Received text messages shown in plain (non-bubble) mode behave wrongly. When the story tip should be hidden, the whole tappable message area can disappear. When it should show, the tip does not appear where expected. Taps and long-presses also seem to be picked up by the wrong part of the row. Plain mode should match bubble mode: the message area responds to click and long-press, and only the story hint text is shown or hidden, based on the same conditions as today.

In `ReceiverTextHolder`, bubble mode puts the long-click and click listeners on `binding.giftContainer`, and plain mode puts them on `binding.contentLayout`. The story tip is then decided by `autoTip`: main info is non-null, `enableStoryMSGTip` is set, `message.state == 1L`, and the detail is a `MessageChoiceData`. That flag drives `showAutoStoryTip(binding.actionView)` or hides `binding.actionView`. The trouble is probably that `actionView` is not the small hint at all but the container that wraps the message content. Hiding it in the `else` branch, which also runs for recycled rows, would then take the message body with it. Meanwhile the listeners sit on `contentLayout`, which may not be the area the user actually touches.

I plan to point the plain-mode listeners at `binding.actionView` as the real content container. The tip show/hide will target `binding.hintText`, which is presumably the text meant for the hint. I'll also type `contentContainer` as `ViewGroup` in both branches so it is clear these are containers, not leaf views. That needs the `android.view.ViewGroup` import. For this to compile, `giftContainer` and `actionView` must be ViewGroups in the generated binding, which I still need to confirm against the layout. I'll leave the `autoTip` conditions as they are and only correct the comment to refer to the tip.

Edge cases: recycled rows must still reset, and now they reset only the hint, not the content. `showAutoStoryTip` must work correctly when handed the hint view. I need to check whether it assumes a particular view type. A test should check three things. With `autoTip` false, the message content stays visible and `hintText` is gone. With it true, `hintText` is shown. A click or long-press on the plain-mode content container triggers the same listeners as in bubble mode.